When one waiting dialog in the dialog helper class is opened while another is already up, the old dialog is never closed. It stays behind as an orphan that the class no longer tracks. The status-inquiry dialog has a second problem: its timer can close a newer dialog, or wait the wrong length, because it reads shared state that a later call may overwrite. Each new progress dialog should close the one it replaces, and each timed dialog should close only itself, after its own delay. Dialogs should stop stacking up or vanishing early.

Every "show waiting" method in the class assigns a fresh ProgressDialog.show(...) result straight into a shared field, either progress or joinProgress (in sendTimeoutDialogWithAction). None of them looks at what the field held before. If a dialog is still on screen, the class drops its reference and nothing closes it, so the user sees dialogs pile up. This affects inquireStatusDialog, inquireEngineeringStatusDialog, sendTimeoutDialogWithAction, sendSettingDialogWithAction, sendSettingDialog, waitingInquireDialog, the isFinishing-guarded inquiry method and waitingXSecLuxPirVRInquireDialog.

inquireStatusDialog has a worse problem. Its background thread sleeps for waitingSec * 1000, then checks progress.isShowing() and calls dismissProgress(). Both waitingSec and progress are instance fields. If another dialog method runs during the sleep, the thread wakes at the wrong time and acts on whatever dialog is current, which may be a different one. The check and the dismiss also run on the worker thread. The doc comment says the dismissal goes through mHandler. I still need to confirm what dismissProgress does internally, but relying on it with a field that may have changed is fragile either way.

For inquireStatusDialog, I'll make sec final and have the thread sleep on it, so the delay belongs to that call. I'll store the shown dialog in a final local, shown, and also assign it to progress so the rest of the class still sees the current dialog. The thread then checks shown.isShowing() and posts shown.dismiss() through mHandler, so only its own dialog is closed and the dismissal runs on the handler's thread. I considered interrupting the previous timer thread instead. That would need a reference to the thread and cancellation logic, while capturing the dialog locally makes an old timer harmless on its own.

For every method, I'll close the existing dialog before showing the new one, with a null check, since the field starts empty. In inquireEngineeringStatusDialog this goes after the waitingSec assignment and before the show. In the isFinishing-guarded method it goes inside the guard, so nothing changes when the activity is finishing. sendTimeoutDialogWithAction does the same for joinProgress, and its doc comment should say it now closes and replaces any shown joinProgress instead of replacing it unchecked. Calling dismiss on a dialog that is already gone should be harmless. A stale timer in inquireStatusDialog that wakes after its dialog was replaced sees isShowing() false and does nothing.

The timers and handlers of the other methods still read waitingSec and progress from the fields. They are outside this change, and their behaviour when dialogs overlap still needs a look. The isShowing check in the new thread also runs off the handler thread before the post, so a dialog closed elsewhere in that short gap just gets a second, harmless dismiss.

A test should open inquireStatusDialog with a long delay, then open it again with a short one. It should pin down four things. The first dialog closes at once when the second opens. The first call's timer does not close the second dialog early. The second closes after its own sec. The dismissal runs on the handler's looper. A second test should call each other method twice in a row and check that only one dialog remains showing, for both progress and joinProgress.